The widget renderer's data-loading chain uses short, unclear names for the RxJava calls and scheduler lookups, for example `Observable.j`, `.i(...)` and `.d(...)`. Nobody can tell from the code which thread the three fetches run on or where results are delivered. We want this chain written against the public RxJava 3 and RxAndroid API so it reads plainly. It should keep its current behaviour.

`PanchangWidgetRenderer` combines three sources: `fetchPanchang()`, `fetchFastingDay()` and `fetchHolidays()`. A three-argument combiner stores each result in `data` and returns 0, which is ignored. The views are filled in `onComplete`. The calls that do this are written as `Observable.j`, `.i(io.reactivex.c0.g.a.b())` and `.d(io.reactivex.c0.a.b.b.b())`, and none of them say what they do. I read them as `zip`, `subscribeOn` with the IO scheduler, and `observeOn` with the main-thread scheduler. That fits the shape: three sources plus a combiner, work started per source, and UI work done in the observer. I will write exactly that with `Observable.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes.

I am not restructuring the chain, for instance by moving to a single `subscribeOn` or dropping the dummy return value. I want a pure rename with no change in threading or completion. Other files need the same treatment for WorkManager and NotificationCompat calls, so they should be converted in the same pass. I still need to check that the RxAndroid dependency is declared for `AndroidSchedulers`. A test should pin down two things: the three fetches run off the main thread, and `onComplete` runs on the main thread after `data` holds all three results.